The layout-node emission code in composables like CloseIconContent declares its node constructor and property setters with unrelated types: NodeFactory or DefaultProvider for the constructor, and HealthContentLambda or ActionReducer for setters taken from ReportParser. These names say nothing about what the values do and hide that they all play the same role. Give them consistent, meaningful types so the emission blocks read clearly and stay uniform.

Each composable that emits a layout node follows one pattern. It starts a node and creates it from ComposeCompositionKey's constructor when the composer is inserting, or reuses the existing node otherwise. It then pushes the measure policy, the local map, the key hash and the materialized modifier through ComposeNodeSetter. Today the constructor is typed as NodeFactory in some files and DefaultProvider in others. The four setters are typed as HealthContentLambda for scoreFactory27/28/29 and ActionReducer for zeroCounter, and all four are read from ReportParser. All of them are just node setters, and "ReportParser" misleads anyone reading the code.

I'll give the constructor one type, NodeConstructor, and give all four setters one NodeSetter type, held in a NodeSetters holder. I'm keeping the field names (scoreFactory27/28/29, zeroCounter) for now so the change stays a type-and-location move and does not grow into a rename. The runtime behaviour must not change: the insert-or-reuse branch, the order of the set calls and the refresh call stay as they are. Every file that uses this pattern has to switch at the same time, including DatePickerLambda, StatusHeader, HealthPlanScreenLambda, WearRecordUi and any others. A plain compile of all modules is the main check. A UI smoke test should confirm that the nodes still get their policy, locals, key hash and modifier.